The marker-building methods in the base map fragment use local names that are hard to read: a descriptor called `bfd` and a misspelled `mediaMarkerOptnopns`. Similar unclear locals appear in other fragments, such as `segem`, `vAcCApjLength` and `reponse1Jarr`. Anyone reading or changing how grave and publication markers are created or updated has to decode these names first. I want these locals to have descriptive, correctly spelled names. Behaviour must stay exactly the same: the same icons, anchors, snippets and marker caching. This is a readability cleanup only.

Two methods build map markers from a view, `generateDefuntMarkerOnMap` and `generateMarkerOnMap`. Each one turns the view into a bitmap and wraps it in a `BitmapDescriptor` named `bfd`. It then either updates a cached `Marker` or builds a `MarkerOptions` named `mediaMarkerOptnopns` and adds a new marker. The cache is `graveMarkerList` keyed by the defunt id, or `markerList` keyed by post id. The logic is sound. The trouble is only that the names say nothing about what they hold, and one of them is misspelled, so every reader has to stop and work it out.

I'll rename `bfd` to `markerIcon`, because that is what it is used as, and `mediaMarkerOptnopns` to `markerOptions`. I'm keeping `mediaMarker1` as it is. It does sit awkwardly next to the `Bitmap` named `mediaMarker`, but it is simply what gets put into the map, and keeping the rename small makes it easy to check. I considered pulling the shared body of the two methods into a helper, since they differ only in the anchor Y value, the id source and the target cache. I decided against it here. That would be a behavioural refactor, and the point of this work is a rename that cannot change what the code does.

The edge cases are the branches that must not shift. The `mediaMarker != null` guard stays as it is. So do the anchor fallbacks of 0.2f and 1.2f for grave markers, and the fixed 1.0f Y anchor for publication markers. The snippet stays in the form `markerType + "|" + id`, which other code probably parses, so it must not change. Each renamed local has to replace every use of the old one inside its own scope. Both locals sit inside their `if`/`else` blocks, so there is no risk of them colliding with other names in the methods.

Other fragments get the same treatment in the same pass. In `AjoutFavorisFragment` the loop variable `segem` becomes `group` or `hunt`. In `GroupAcceptInviteFragment`, `vAcCApjLength` becomes `validationsLength` or `accessLength`, and `reponse1Jarr` becomes `accessJarr`. In `CreateChasseFragmentStep2`, `jsonMognaObj` becomes `loungeJson`. Those two length variables already lived in separate blocks, so giving them different names adds clarity without changing scoping.

There is nothing new to test here. The useful check is that existing map behaviour holds. Calling either method a second time for the same id should update the existing marker's icon and anchor rather than adding another one. A first call should add exactly one marker with the expected snippet and anchor. Compiling cleanly and running a quick manual pass over the map screens should be enough.